The help-content model only holds an id, so a help entry cannot carry its category code, title, body text or display order. Help records should load and save with all of these, so help pages can be grouped by category, shown and sorted.

ContentHelp extends Model and implements Serializable, but its only field is the int id with its getter and setter. Anything that fills it, probably a mapper or a query layer that sets bean properties by column name, has nowhere to put a help entry's category, title, text or order. So those values are dropped or never reach the view. Other models in the same package are being filled out the same way, with snake_case fields such as user_code and create_user that probably match the column names.

I will add cate_code, title and content as Strings and order_no as an int, each with a plain getter and setter named in the same snake_case style, e.g. getCate_code. If property mapping follows those names, the bean will bind without any mapping config. I keep order_no as a primitive int, like id. A null order column would then probably either fail or fall back to 0, depending on the mapper, so that still needs a look. The SQL that reads help rows has to select these columns under matching names. A test should load one help row and check that all four new fields come through populated.